On the Amazon task screen, the scratch-card offer reappears every time the thank-you page loads, so one purchase can open several claim dialogs. A failed claim also leaves the progress spinner on screen for good. An empty server reply crashes the screen. Dialogs still open when the screen closes can leak. The offer should show once, a failed claim should be retryable, and none of these cases should crash.

Right now cutsom_layout builds a new non-cancelable Dialog each time it runs. It probably runs from the page-load handling whenever the thank-you URL comes up, so reloads or redirects stack up offers. In the claim callback, onResponse calls response.body().isError() without checking for null, so an empty body throws. When the claim fails, nothing dismisses progressDialog, so the user is stuck under the spinner. onFailure shows t.getCause(), which is often null and gives a useless toast. onDestroy only tears down mWebView and leaves dialog and progressDialog attached to a dead window.

I will guard cutsom_layout with the isTaskDone flag so the offer opens once per activity, whatever the page does. I set the flag inside the method rather than at each caller so every path is covered. I will check the body for null. On an error response and in onFailure I will dismiss progressDialog so the user stays in the offer and can retry, and onFailure will toast t.getMessage(). onDestroy will dismiss both dialogs if they are non-null. TaskWebViewActivty gets the same claim-callback fixes. A test should load the thank-you URL many times and assert that only one dialog appears. It should also check that a failed claim returns to a usable, retryable state and that a winning claim credits the card.